When the profile page's view is recreated after its data has already loaded, for example after paging away and back, its buttons stop responding and the profile is not redrawn. Also, the Google API client is not disconnected on stop unless already connected. Both should behave correctly.

Right now loadFragmentDataIfNeeded does its work once. It calls initOnClickListeners only if mBinding already exists, and the comment admits listeners are set only on that pass. If the fragment's view is destroyed and rebuilt afterwards, the new binding never gets listeners and the stored profile is never shown. I want onViewCreated, which already attaches the presenter and reads profile from the data manager, to check isLoaded. If it is set, it should wire the listeners on the new mBinding and call showProfile when profile is non-null. Reloading data would repeat the dialogs and the city alert, so I avoid that. The old comment also needs updating.

In the stop path, disconnect is only called when isConnected is true. A client that is still connecting is never disconnected. Only removeLocationUpdates needs the guard, so disconnect moves after it. A test should recreate the view after loading and check that clicks work and the profile shows. It should also stop a client that is still connecting and check that disconnect is called.